The game topic list fragment mixes names for the same state. Its follow toggle reads a "favorited" flag, while the loaded game is stored as "gameInfo" in one place and checked as "gameVo" in another. The click handler and the info loader should use one consistent set of names for the loaded game and its follow state, so the toggle behaves predictably.

FavoriteClickListener only acts once fragment.gameVo is non-null. It then sends 51 to sendGameFavorite when fragment.favorited is true and 50 otherwise. Until then it only shows a toast. GameInfoCallback2, however, writes the loaded game into fragment.gameInfo. So the listener's guard depends on a field the callback does not fill under that name. The fragment's naming also uses "favorited" where the feature is a follow. I am settling on gameVo for the loaded game and followed for the state, and renaming the reads and writes to match instead of adding a second field. The null-game path keeps only logging and leaves gameVo unchanged.

The fragment's field declarations, and whatever sets the follow flag after a 50/51 response, probably need the same rename. I still need to check them. A test should load a game, confirm the click sends 50 when the game is not followed and 51 when it is, and confirm a toast appears before any game loads.